In single-mode check items (type 1), the status icon is laid out with padding equal to the full row height instead of matching the row height, so it takes up the wrong amount of space. It should be exactly one row tall and hide when checked.

Today the type-1 branch of CheckItem adds the icon and calls setPadding(itemHeight). That pads the icon by a whole row rather than giving it a row's height, which is probably what inflates or shifts the row. Visibility is driven by setVisible(!this.checked) in two places: the construction branch and the check setter, where the setter only acts when type is 1 and the state really changes. Related code is moving to explicit setHeight/setWidth sizing. The icon should get setHeight(itemHeight) and its show state should go through setHidden(this.checked).

Both visibility sites have to change together. If only one changes, the initial state and toggled state would go through different calls. I still need to check that the icon's class offers setHeight and setHidden with these meanings. A test should pin two things. An unchecked type-1 item shows an icon exactly one row high. Toggling checked hides the icon and calls refreshState, and setting the same value again does nothing.